Three job services each wait for a geofence refresh to finish so the job keeps running until the update ends. Each one repeats the same wait-for-completion code, including the check that only a worker thread blocks. The manager that runs the update should let callers wait for its own completion, so each service stops duplicating this logic.

Today GeofenceUpdateService, GeofenceBootService and AppUpdateService each create their own CountDownLatch in onHandleWork and call refresh(). They then block on the latch only when the current Looper is not the main Looper, because the listener fires on the main thread. Each service counts the latch down in onGeofenceUpdated. In AppUpdateService the count-down sits inside the wakefulIntent null check, so the release depends on listener details. I want GeofenceManager to own the completion signal. It gets a final latch with count 1. notifyUpdated() counts it down after calling the listener, whether or not a listener is set. A new awaitUpdate() method does the worker-thread-only wait and restores the interrupt flag on InterruptedException.

After that, each service just calls awaitUpdate() after refresh(), and its listener only releases the wake lock. The latch can only fire once, so a second refresh on the same manager would not block. That is fine here because each job builds a fresh manager. I still need to check that every refresh path, including failures, reaches notifyUpdated, or the worker waits forever. A test should check that awaitUpdate returns once notifyUpdated runs, even with no listener set, and returns at once on the main thread.